The auto-off dialogs panel no longer compiles against the reorganised commons library. Its imports still point at the old package locations for ItemMap, ComponentUtils, IconLoader, VectorUtil and StringCellRenderer. It also still implements the old options-dialog interface, which the other preference panels have stopped using. I want DisabledDialogsPanel to build and plug into the options dialog the same way the sibling panels do, so that it is not left stranded.

DisabledDialogsPanel imports ItemMap from com.lf.commons.collection. It takes ComponentUtils, IconLoader and VectorUtil from com.lf.commons.util, and StringCellRenderer from com.lf.commons.view.render. It declares itself a DialogConfigurator alongside ConfigurableUnit and ActionListener. The commons packages have been reshuffled, so these references now point at the wrong places. ItemMap now lives under util, ComponentUtils and IconLoader under ui, VectorUtil under swing, and the renderer under view.renderer. The sibling panels (DockingPreferencesPanel, PrintingPanel, FileSettingsPanel, OutputSettingsPanel, MiscOptionsPanel) are all being moved onto the same package layout. They also switch to implementing ConfigurablePanel from com.lf.commons.dialog.options, and this panel needs to match them.

I am keeping this to imports and the implements clause rather than reworking the class. DialogSettingsPanel shows ConfigurablePanel carrying getIcon, a reference-counting method and clearReferences. Those are the same kinds of methods the panels already provide for DialogConfigurator, so the existing bodies should probably satisfy the new interface without changes. I still need to check that each method signature lines up with ConfigurablePanel. I also need to check that nothing calls this panel through the old type, for example OptionsDialog when it registers panels.

The numbered-key storage described in the class comment ("<unitId>:<n>.id" / ".enabled", starting at 1) should stay as it is. A test should load a config, store it back, and confirm the keys and the starting index are unchanged. It should also confirm the panel is accepted where the options dialog expects a ConfigurablePanel, and that helpIcon still resolves its resource.